The text alignment enum in VelmeVo is called QualeLinAlign. That name says nothing about what it is and does not follow the AG prefix used by its sibling types such as AGFontStyle. Rename it to AGTextAlign everywhere it is used so callers and font drawing code read clearly.

Every place that sets AGText.alignment imports VelmeVo.QualeLinAlign and uses its values: Question, MainSelectPack and MainGame. AGFont's drawing methods also take a QualeLinAlign parameter, including basicTextDraw, drawTextAtPoint, drawTextInRectWithValues and drawTextInRectFinal. The values themselves, such as DerechaCentrado, IzquierdaCentrado and Center, are fine. Only the type name is the problem, because it is unclear and breaks the AG naming convention. So I am renaming the type only and leaving the constant names and method signatures' shapes alone.

In this file that means swapping the import and the single DerechaCentrado reference. The same rename has to land in every other user, and in the enum's own declaration, so that nothing still points at the old name. I am not keeping an alias, because a deprecated QualeLinAlign left beside the new type would just keep the confusing name around. Behaviour should not change at all. Compiling the whole project is the real check, along with a quick look that text alignment renders the same.